The cloud clip fragment no longer builds against the current RecyclerView, SectionAdapter and Router APIs. Its scroll listener calls layout-manager methods with unclear short names, it registers that listener through an equally unclear method, and it reads adapter states and the router singleton through accessors that no longer exist. Several view lookups are also typed as nullable now. The screen should compile again and behave exactly as before: paging loads more near the end of the list, the status layout follows adapter state, and the Next button opens the cloud media clip screen and dims when disabled.

Today the fragment's scroll listener guards on `manager.z() > 0`, takes `manager.r()` as the visible position and compares it with `manager.J() - 1` before calling `mVMAdapter.loadMore()`. The recycler gets the listener through `.a(scrollListener)`. None of these names says what it does, and they don't resolve against the LinearLayoutManager and RecyclerView I build with. Reading the logic, the guard only makes sense as a child count, the visible position feeds `lastLoadedPosition` as "last visible plus one", and the comparison is against the item count. The comment already says loadMore fires once the visible position reaches the last index. So I map them to `childCount`, `findLastVisibleItemPosition()`, `itemCount` and `addOnScrollListener`.

I am keeping the thresholds exactly as they are. The listener does nothing with zero children. A visible position of zero or below never triggers loading, even when the list holds a single item. loadMore fires when `visiblePosition >= itemCount - 1`. That last test can fire repeatedly while the user sits at the bottom, so I am relying on the adapter to ignore calls while a load is in flight. It probably does, but I still need to check.

SectionAdapter now exposes its states through getter-style accessors: `getStateInitial`, `getStateEmpty`, `getStateError`, and the content state under the name `getStateLoaded`. The companion template adapter is moving to `getStateError()` in the same way. The `when` in the state listener keeps its shape. Empty shows the empty state, loaded calls `initContent()`, error calls `showError()`, and other states fall to the else branch. The `oldState != currState` check means a repeated state leaves the current view alone. `Router.getInstance()` becomes `Router.getGlobal()`, and the route string stays the same.

The view lookups now come back nullable, so each `findViewById` on the recycler and the Next button gets `!!`. I could use `?.` instead, but these ids are in the fragment's own layout, which is inflated by `showContent` just before. A missing view should fail loudly rather than silently leave paging or the Next button unwired. This matches what the template activities are doing. In `setNextEnabled` the `isEnabled` line used `?.` while the alpha lines didn't. A missing button would have crashed on the alpha line anyway, so making all three `!!` doesn't change behaviour; it only makes it consistent. `newInstance` takes `Bundle?` because `arguments` accepts null and callers may have nothing to pass.

I considered caching the recycler and button in fields instead of repeating `requireView().findViewById` each time. That is a reasonable cleanup, but it is a separate one. I am leaving the lookups where they are so this stays a straight API migration with no lifecycle questions about stale references.

Tests should pin down several things. With zero children, scrolling does nothing. A last visible position of 0 never calls loadMore. Reaching `itemCount - 1` calls it. `lastLoadedPosition` only grows. Each of empty, loaded and error drives the matching status-layout call, and a repeated state is ignored. Clicking Next opens the cloud media clip route. `setNextEnabled(false)` gives alpha 0.5 and disabled, and `true` gives 1.0 and enabled. I also want to confirm the listener is registered before the first loadMore, as the comment notes, so the initial transition is observed.